The start-up test only checks that the MIDlet launches, that some game canvas becomes current, and that destroying the app stops the game thread. It does not check that start-up actually did its work: screen size, which screen opened, and that strings and images got loaded. We need stronger start-up coverage and a reusable way to drive the running game for further tests.

Right now StartTest has its own static start() that runs Headless.main with the system class loader and polls MIDletBridge until a MIDlet appears. The test then polls Display until the current displayable is a GameState. It asserts only that the MIDlet is an AppMidlet, that the canvas is non-null, that gameThread is alive, and that it stops after destroyApp(true). A broken load of tables, strings or images would still pass. I'm moving the launch and polling into a shared GameTest base class. It keeps the midlet statically and waits until GameState.running is set and frameCount is past 5, so start-up has finished before anything is asserted. It also offers canvas(), key presses through the emulator's DisplayAccess, frame waits and pixel sampling, so later input tests won't repeat this plumbing. StartTest just extends it.

The test should check a 176×220 canvas (the size pixel() also assumes), screenId equal to 1, a non-null GameState.strings[0] and levelFrames[0], and then the existing thread liveness before and after destroyApp. Only one MIDlet can run per test JVM, so each test class probably needs its own fork; that still needs a look in the build settings. Polling is bounded rather than failing fast, so a timeout shows up as a failed assertion, not a hang.